The load-more footer state is set with bare integers (0, 1, 5, 6) in RefreshCompleteRunnable and across the story fragment groups. Nobody can tell which footer state a call asks for without opening MoreView. Every call should name the state it requests, so the paging code is readable and harder to get wrong.

RefreshCompleteRunnable stops the refresh, runs the group's completion hook, and then calls mMoreView.setState(hasMore ? 0 : 5). The has-more flag comes from mFavoriteHasMore or mOriginHasMore, depending on whether the current page is "favorite". The same magic numbers show up elsewhere: 0 then 5 to reset the footer, 6 then 1 before a load-more request, and 5 when the footer is first attached. Comments even have to say "state 0 then 5". Going by the load-more flow, 0 is probably ready, 1 loading, 5 none and 6 click. I still need to confirm that against MoreView's own handling.

I'll use named constants on MoreView: STATE_READY, STATE_LOADING, STATE_NONE and STATE_CLICK. A local alias in each caller would only duplicate the mapping. The constants must keep the existing values so runtime behaviour is unchanged, including the two-call sequences. Every setState call in the fragment groups and their listener and runnable classes should switch over at the same time, so no bare integers remain. A test should check the footer for both the has-more and end-of-list cases.